The Firebase Installations KTX helpers hang off AppContextHolder, not the Firebase entry object. Callers expect to write Firebase.installations, like the other Firebase KTX APIs, and today they cannot. The accessors should extend Firebase, and the default-app and explicit-app variants should stay as they are.

Right now installations and getInstallations(app) are extension members on AppContextHolder. That is an unrelated holder type, so the accessors never show up on the Firebase object where users look for them. The file also imports FirebaseInstallations from app.firebase.ktx instead of com.google.firebase.installations. That is probably an in-project class or alias, and it is unclear why it is there. The getters themselves are fine. They call FirebaseInstallations.getInstance() for the default app and getInstance(app) for an explicit one.

I'll switch the receiver to com.google.firebase.Firebase and import the real FirebaseInstallations. I won't add wrapper types or keep AppContextHolder overloads, because the messaging extensions are moving to Firebase the same way and the APIs should stay consistent. Any callers that use AppContextHolder.installations need a look and an update. A test should check that Firebase.installations returns the same instance as FirebaseInstallations.getInstance(), and that getInstallations(app) returns the one bound to that app.